The team-details enforcement test in CommonJobsTest is flaky. After the enforce button is clicked it waits only for the complaints record to fill. It then checks the warning and enforcement records right away, and those can still be loading. The test should wait until all three sections are populated before it asserts.

Right now, after `team_details_enforce` is clicked, `waitFor` polls only until `complaints_record` contains the self-paid-item complaint text. The test then asserts at once that `warn_record` mentions the Dujiangyan hotel and that `enforce_record` matches the "查看全部N条执法记录" pattern. The three sections probably fill independently. So the complaints list can arrive first, and the other two `assertTrue` calls then fail on a slow run even though the screen would be correct a moment later.

Wrapping each check in its own `waitFor` in sequence would also work. A single `waitFor` that joins all three conditions with `&&` is simpler, and it states what matters: all three sections are loaded. Nothing else in the test needs to change, and the navigation to the guide still starts only after the wait. One drawback is that a timeout no longer says which section was missing. That is acceptable, because the three expected strings stay the same and still fully pin down the content.